The gift wall screen opens its fragment through unclear helper calls (g0_2.a, and e and g on the transaction) rather than the normal FragmentManager API. This is hard to read and to maintain. The screen should host GiftWallFragment with the standard transaction calls and keep the same behaviour.

Right now GiftWallActivity.onCreate gets a transaction from g0_2.a, which it passes supportFragmentManager twice. It then calls e(android.R.id.content, fragment, null) and g() on that transaction. From how they are used, these probably mean begin, add and commit, but the names say nothing and depend on an import from androidx.appcompat.app that does not belong there. I plan to use supportFragmentManager.beginTransaction(), add(android.R.id.content, fragment, null) and commit(), and drop the g0_2 import. This matches the cleanup happening in GiftWallFragment and GiftWallAdapter.

The bundle keeps the "book_id" key, and a missing extra still falls back to an empty string through orEmpty. The key must still match what GiftWallFragment reads in onAttach.

The activity still adds the fragment on every onCreate without checking savedInstanceState, so a recreation can stack a second copy. I am not changing that here.

A test should check that launching with and without the extra attaches GiftWallFragment in the content view, with "book_id" set to the extra or to an empty string.